Failed FTP transfers often look like successes. If the server refuses to store an upload, or a download names a directory rather than a file, the user still gets the normal completion flow and no error. If the local file to upload does not exist, nothing is reported at all. The user must see one error dialog per failed transfer, with a message that names the cause. That way a refused upload, a failed retrieve or a bad local path is never mistaken for a finished transfer. The existing test should grow to cover these cases next to the missing-directory, missing-file and bad-login ones.

The test class starts an embedded Apache FtpServer on a temporary root that holds an "in" folder and an "out" folder with report.txt. It has one user with WritePermission. aMissingDirectoryOrFileShowsTheError runs three failing calls and uses a dialog-closing thread to collect the message of every dialog shown. The three calls are an upload to /missing, a download of /out/none.txt, and an upload with a wrong password. It then compares the joined messages with a fixed string. That covers only failures that UIUtilities already turns into exceptions: a missing remote directory, a missing remote file, and a failed login.

UploadFTP discards the boolean from client.storeFile, and DownloadFTP discards the one from client.retrieveFile. A refused store or retrieve therefore runs straight on to AppConfig.addFTPSite and the success path. UploadFTP's IOException handler also only disconnects and shows nothing, so a missing local source file fails silently. I am making both return values throw, with "FTP - Unable to store file - <name> on Server" and "FTP - Unable to retrieve file - <name> from Server". The IOException handler in UploadFTP will show e.getMessage() in an error dialog. While I am in there, I will close the upload.log and download.log PrintStreams and disconnect after a refused login.

The test needs real server-side refusals. Removing WritePermission for everyone would break the uploads to /in, and the single user shares one permission list. So I am adding a DefaultFtplet whose onUploadStart replies 550 "Read-only folder" and returns SKIP when the session's working directory is exactly "/out". That makes storeFile return false, but only for the /out case. Because the comparison is exact, the check applies to /out and not to anything under it, which is all the test needs. For a failed retrieve, I will create out/archive with a file in it. RETR on a directory name has to fail, and a populated folder keeps the setup realistic.

There are two cases where local paths fail. One is an upload of target/none.csv, which does not exist. The other is a download into target/none/, which also does not exist. In the download, PrepareFTP runs before the FileOutputStream is opened, so the login succeeds and the FileNotFoundException comes from the local side. The expected text "(No such file or directory)" is the JVM's wording on the platform the build runs on, so the assertion relies on that. DownloadFTP's own catch probably already shows such messages, but I still need to check that. Downloading /out/archive probably leaves an empty local file named "archive" in target, because the output stream opens before the retrieve. The finally block closes it, and the test should not assert on it.

The test name no longer fits, so I am renaming it to eachFailedTransferShowsItsError. It should pin down the exact order and wording of all seven dialogs. The three existing messages stay first. After them come the store refusal naming pom.xml, the retrieve failure naming archive, and the two local path messages built from target. Since each call must yield exactly one dialog, the list also shows that no success dialog slips in after a failure.

The imports grow to match: IOException for the ftplet signature, HashMap for setFtplets, and the ftplet classes DefaultFtpReply, DefaultFtplet, FtpException, FtpReply, FtpRequest, FtpSession, Ftplet and FtpletResult. The server setup in startServer is otherwise unchanged.